Cameras saved before public addresses were stored come back from the database with no public address. When the phone is on mobile data, the app should use the camera's private address for these cameras rather than failing to build a stream URL. Both the list read and the single-camera read should behave this way.

Today the Db readers load a camera row, default cameraSoundEnabled to "n" when it is null, and leave cameraIPPublic as whatever the cursor gives. For old rows that is null, and the current test even asserts that with assertNull. On mobile data the URL code probably prefers the public address, so a null there likely gives a broken URL or an error. The existing code treats an empty public address as "use the private one". So the fix that fits is to normalise null to "" in both readers, next to the sound default. I would rather not add null checks wherever URLs get built, because that spreads the problem around.

The test needs to change. It should stop asserting null and check behaviour instead. It should read the camera through the list path and through getSingleCameraFromDatabaseWithId, switch the network to TYPE_MOBILE, and assert that getVideoWithoutSoundUrl on both objects gives the private-address URL with the stored credentials. Once it no longer asserts null, the assertNull import becomes unused and goes.